The sub-banner image binding still takes the old thumbnail view model type. The home banner code has moved to a banner model, so this binding no longer matches what the banner layouts hand it. It should accept the banner model through its setter and through the generic variable path, so sub-banners keep loading their thumbnails with the new type.

SubBannerBinding extends ConstraintImageBinding and holds a ThumbnailViewModel. It stores it in setThumbnailViewModel, marks dirtyFlags bit 0x1, and in the execute step pulls a ThumbnailUri from it. When no view model is set, the loader still runs with a null thumbnail. setVariable casts the incoming object for variable id 65 and returns false for any other id. The type the banners now supply is BannerModel in app.home.banner. The import, the field's use, the setter parameter, the local in the execute step and the cast all still name the old type. So this binding either fails to compile against the new model or throws a ClassCastException at the cast when a BannerModel arrives.

I'll swap the type everywhere in this class, including the class comment. I'll keep the method name setThumbnailViewModel because it is an @Override of ConstraintImageBinding. Renaming it means touching the base class and every other subclass, and the base signature has to take BannerModel too. That parent, and the field declaration that isn't in this part of the class, still need checking. I also need to confirm that BannerModel exposes the same thumbnail accessor the execute step reads. A test should check that setVariable(65, bannerModel) returns true and triggers a rebind, that other ids return false, and that a null model still runs the loader.